The placement package's initialization no longer lines up with the packages it depends on. It still looks up the world, route, service and steam-loco packages through the old per-model interfaces (WorldPackage, RoutePackage, ServicePackage, SteamLocoPackage). The sibling packages now expose their singletons through their own ModelPackage interfaces, and the steam-loco implementation now implements one of those. The placement package should resolve those four dependencies through the current interfaces, so that the model set builds and initializes together again. A bare or partly populated EMF registry must still end up with every dependency registered and correctly typed.

Today PlacementPackageImpl initializes each dependency the same way. It asks EPackage.Registry.INSTANCE for the package under its nsURI and uses that entry if it is already the expected Impl class. Otherwise it reads the package interface's singleton field, which triggers that package's own static init, and casts the result to the Impl. For world, route, service and steam-loco, that fallback goes through WorldPackage.eINSTANCE, RoutePackage.INSTANCE, ServicePackage.INSTANCE and SteamLocoPackage.INSTANCE, all imported from com.valdaza.game.sm.model.*.

The neighbouring packages have moved to ModelPackage interfaces. SteamLocoPackageImpl now implements com.valdaza.game.sm.model.ModelPackage and builds with ModelFactory. The service impl imports com.valdaza.game.model.service.ModelPackage. TrainPackageImpl already falls back to com.valdaza.game.track.model.ModelPackage for world and com.valdaza.game.model.road.ModelPackage for route. So the old interfaces are the wrong fallback targets here, and this file should follow the same mapping.

Four different types share the simple name ModelPackage. Only one of them could be imported without a clash, so I use fully qualified names at each fallback and drop the four old imports. Importing one and qualifying the rest, as the train file does, would also work. Here it would single out one dependency for no reason, and full qualification keeps the mapping readable right where it is used. I keep the field name each fallback already reads: eINSTANCE for world, INSTANCE for route, service and steam-loco. I am assuming the new interfaces expose the same names, and that still needs checking. The nsURI strings and the registry-first check stay as they are, and so do the task and train imports and lookups.

The risky part is the casts. Each fallback only works if the new interface's singleton really is the Impl it is cast to. That means the track ModelPackage's instance must be a WorldPackageImpl, the road one a RoutePackageImpl, the service one a ServicePackageImpl, and the sm.model one a SteamLocoPackageImpl. The steam-loco case is clearly true. The other three probably are, given the train file uses the same pairing, but I still need to confirm them, because a mismatch only shows up at runtime as a ClassCastException. I leave the diagram/ui fallback alone. Other package impls that still reference the old interfaces also need updating, and the old interfaces themselves need a look.

A test should start from a registry that holds none of these nsURIs and call PlacementPackageImpl's init. It should check that no ClassCastException is thrown and that each of the world, route, service and steam-loco URIs resolves to the expected Impl class. A second case should pre-register those packages and confirm that init reuses the registered instances rather than creating new ones.